Several camera error handlers, including the exposure index setter callback, refer to use-case error codes by a binary-style name with a dollar sign, such as ExposureIndexExUseCase$SetterErrorCode. They import and cast to that name instead of the nested type. This is not normal Java source form, and it is brittle. These references should use the ordinary nested-type form so the handlers read and compile as regular Java.

Right now onSetterError imports ExposureIndexExUseCase$SetterErrorCode as if it were a top-level class. It then declares and casts the result of ExposureIndexErrorMaps.setterErrorMap.get(setterErrorCode) to that name. SetterErrorCode is probably a nested type inside ExposureIndexExUseCase, so the usual source form is to import the outer class and write ExposureIndexExUseCase.SetterErrorCode. The repository side of this same method already uses that style with ExposureIndexExRepository.SetterErrorCode, so this makes the file consistent.

I import the outer class rather than the nested enum directly. That matches how the repository type is referenced and keeps the owner visible at each use site. The behaviour should not change: the map lookup, the cast, and the try that swallows exceptions all stay as they are. An unmapped code still gives null. The same fix has to go into the other handlers that use the dollar form, for StillCaptureMode, the ExposureIndexEx getter, PreCapturePostReleaseBurst, CompressionSetting, ImageSize, WideAreaAFC2 and WbPresetDataNo. A compile of the module is the main check. A small test could confirm that a mapped repository code reaches the listener as the expected use-case code.